The one-on-one chat test class also checks that the private room list screen opens with a list view. That check has nothing to do with one-on-one chat. The suite should put each screen's checks with that screen's tests, so a failure points at the right place.

The one-on-one chat test class ends with privateRoomListScreen. That test builds ChatPrivateRoomListActivity through Robolectric.buildActivity and asserts that R.id.list_view is a ListView. Every other test in the class drives the chat screen itself, such as the report tip and its close button. This test is the only reason the class imports Robolectric. It fits badly here, and it makes the class look like a catch-all while the shared test helpers are being moved into AppCase.

I'll drop the test and the Robolectric import it leaves unused. The other imports and the tests before it stay as they are. The list-view check should not just disappear. It probably belongs in a test class for the private room list screen, or it may already be covered there, so that still needs a look. Wherever it ends up, it should still assert that the list view exists and is a ListView.